When two watched lights switch on close together, for example light 4 and then light 14, the alarm flashes of light 10 can overlap. The second alarm may then save light 10 while it is still green or purple and "restore" to that colour, so the lamp stays in alarm colours instead of returning to how it was. A second alarm should wait until the first has finished and restored light 10, then run its own full flash and restore again, leaving the light in its original state. The application test should cover this case.

Today `lightAlarm` in LightAlertThread is an instance-level `synchronized` method. Each alarm runs on its own thread object, so each holds a different lock and nothing stops two alarms from running at once. Each alarm first captures light 10's state, then alternates green (hue 49049) and purple (hue 19405), then writes the captured state back. If a second alarm starts mid-flash, it captures a flash colour as the "previous" state, and its final restore leaves the lamp in that colour. The existing test only ever turns on one watched light, so it can't catch this.

The fix is to make `lightAlarm` `static synchronized` so one class-wide lock serves every alarm thread. A later alarm then blocks until the earlier one has restored light 10, and captures the real state. The green and purple states become static so the static method can use them. `hueServiceProxy`, which the method assigns, must be static too; I still need to check that. A dedicated lock object or a single-threaded executor would also work, but the method is already synchronized, so moving the lock to the class is the smallest change that keeps the code's current shape.

In ApplicationTest the fake Hue bridge always reports light 14 as off. I give it a volatile `light14On` flag, read the same way `light4On` is. The hue-list extraction already used in this test is needed several times, so I pull it into a small helper that takes the starting request index. The new scenario continues after light 4 is switched back off. It turns light 4 on and waits until at least one hue has gone to light 10's state, so the first flash is really under way. Then it turns light 14 on and waits until fourteen hue writes have arrived. The assertion pins the exact order: two full runs of green/purple three times each, both ending at 8000. An interleaved or corrupted restore would show up as a wrong order or a final value other than 8000.

I also drop the test setting that disables Spring's shutdown hook. I should confirm that nothing in the test setup still relies on it.